On the used-car list, changing a filter while a page is still loading can go wrong. The answer for the old filters can still arrive and land in the list that was just cleared for the new ones, so results from different filter sets get mixed. A native ad that finishes loading after the list was emptied can crash the screen. The filter controls also break if they are used before the car-make list has loaded, or when that list never loads. The list should show only results for the current filters, and the filters should work whether or not the makes have arrived.

The page-loading method in UsedCarActivity first calls removeLoadMoreListener(), so scrolling cannot request the same page twice. It then builds the URL from the current filters and adds a StringRequest to the Volley queue. Nothing cancels a request that is already in flight. If the user changes filters, the list is cleared and a new first page is requested, but the old request can still answer afterwards and append its cars to the new list. Each ad callback inserts at sellingCarsListDataModelList.size()-1, which depends on the trailing null footer that onResponse has added. If a filter change has emptied the list in the meantime, that index becomes -1 and the add throws. Separately, makeSelectionModelList is probably left null until GetCarMake responds, so any filter code that reads it fails if it runs first.

I will tag the car-list StringRequest with the activity and call queue.cancelAll(this) right after removeLoadMoreListener(). Cancelling by tag touches only the request I tag here and leaves any other requests in the queue alone. A generation counter checked inside onResponse would also work, but cancelling keeps the stale answer from ever reaching the handler. In both ad listeners, the insert and notifyDataSetChanged() go behind a size()>0 check, so an ad that arrives for an emptied list is dropped. makeSelectionModelList is created as an empty ArrayList next to fuelSelectionModelList, so it exists before GetCarMake answers or if that call fails. NewCarActivity has the same paging and ad-insertion pattern, so it needs the same tagging and cancelling, plus its own bound check on adPosition.

Tests should cover three cases. First, change a filter while a page request is pending, and check that the old response never adds rows. Second, fire an ad callback against an empty list, and check that nothing throws and the list stays empty. Third, open and apply the filters before any car-make response, and check that nothing fails.